When a series, season or movie in the catalogue has no poster, its "logo" being empty or blank, the detail panel of the series screen does not show the usual placeholder image. The grid and the movie detail panel behave the same way. Titles without artwork should show the standard placeholder everywhere, both in lists and in detail views, so that the screen never looks broken.

In Series_classic_, the item click handlers for the series grid and the season list pass getLogo() straight to Picasso.with(...).load(...) with R.drawable.logo2 as the placeholder. When the catalogue JSON has "logo":"" for a title, that empty string reaches Picasso. Picasso probably rejects an empty or blank path instead of treating it as "no image", so the placeholder never appears. A null path, by contrast, makes Picasso show the placeholder. The fix is to turn null, empty or whitespace-only logos into null before loading. I would not wrap each call in an if-else that sets the drawable by hand, because that repeats the same logic at every call site.

The same pattern appears in MovieAdapter and Movies_classic, so the normalisation belongs in one static helper on Global, and every poster load goes through it. The tests should rewrite the stored movie.json and serie.json so that some logos are empty. They should then assert that the grid row and the detail logo views show R.drawable.logo for movies, and that the season detail shows R.drawable.logo2.